The "where to create the playlist" prompt in AlbumClickListener still calls the dialog helper ColorMath through its old package and method name. Those have since moved and been renamed elsewhere in the project. The listener needs to call the current helper so the choice between VK and device creation keeps building and showing.

Today AlbumClickListener imports ColorMath from app.helpers. When audioId is non-null it calls showChoiceDialog with the title "Где создать плейлист?", the options "В VK" and "На устройстве", and a ProgressListener of kind 1 bound to the sheet. The dialog helper has been consolidated into app.zalmevio.ColorMath, and other callers such as ActionLambda now import from that package too. Under that consolidation the choice-list entry point is probably called showOptionsDialog, and the old reference no longer resolves.

The fix is only the import and the method name. The arguments stay identical, so ProgressListener still receives the chosen index: 0 means VK, anything else means the device. I shouldn't add a shim in the old package, because the other call sites are already moving to the new one. I still need to check that showOptionsDialog takes a String[] and a ResultCallback in this order. A test should pin that choice 0 gives online creation and choice 1 gives offline creation, and that the null-audioId path is unchanged.